The habits insights screen no longer builds alongside the current shared code, so the habits insights page can't be shipped. Its calendar reads no longer match how the shared insight base fragment exposes the selected month. The summary row also has a clash: a local holding the number of habits in the period shares a name with the summary card's own count field, so the "Perfect days" assignment probably fails to compile. The screen should build again and show exactly what it shows today: the month title, habit list, charts, summary cards, best streak and per-day rates.

Right now `updateCalendar` reads the selected month through `getCalendar()` in several places: the month title indexes `Utils.getYearMonths()` with `Calendar.MONTH`, and `Utils.getPeriod` is built from it for the habits list, completion rate, perfect days, best streak and the per-day rate row. Some other code around this is moving from Java-style getter calls to Kotlin property access. ShareChallengeFragment, for example, now reads `challengeCheckDao` instead of calling `getChallengeCheckDao()`. I expect the base insight fragment now exposes `calendar` as a Kotlin property. From Kotlin, that property is read as `calendar`, and calling `getCalendar()` on it probably won't resolve. I still need to check FragmentBaseInsight to confirm this.

The second problem is the local `val count = list.size`. Inside `Summary().apply`, a local variable wins over the receiver's member. The first card sidesteps that by writing `this.count = count.toString()`. The "Perfect days" card writes a plain `count = ...`, though, and that resolves to the local `val`, which can't be reassigned. I'll rename the local to `habitsCount`. Then the plain `count` in every apply block refers to `Summary.count`, and the "Total habits recorded" card reads `habitsCount`. I could write `this.count` everywhere instead, but the name clash would stay and the next card added could hit the same trap. Renaming removes the clash.

Behaviour must not change. The month index is still zero-based and still goes straight into the month list. Each period still comes from the same calendar, and the habit count is still `list.size` from the same list the item list uses. The best streak is still computed over `habitsPeriod` cast to `ArrayList<Habit>`, and the streak card is still left out when it returns null. One thing to keep in mind: `list` gets more entries after `habitsPeriod` is added, so `habitsCount` counts whatever `list` holds at that point, just as before.

I'll also look for other insight fragments that call `getCalendar()` on the same base, since they would break the same way. A test should set the base calendar to a known month and check three things: the month title matches, the first summary card's count equals the size of the habit list, and the "Perfect days" card gets its own computed value rather than the habit total.